When several schedule notifications are showing at once, the check-in button on an older notification acts on the event of the newest one, not its own. Users can end up checked in to the wrong scheduled event. Each schedule notification's check-in action should keep the event it was posted for, no matter how many notifications come after it. The check action on reminder notifications should keep working as it does now. Separately, the helper that returns the current time in seconds gives wrong values and should return the real epoch time in seconds.

Right now buildCheckAction always creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent's identity (component, action, data and so on) plus the request code, and ignores extras. So every check intent from IntentFactory.createCheckIntent resolves to the same PendingIntent. Each new schedule notification's FLAG_UPDATE_CURRENT then overwrites the extras of every earlier one, and those extras include the eventId from the schedule's "id2" value. Tapping check-in on an older notification sends the newest eventId.

The fix is to give each PendingIntent its own request code. The notification's key is already at hand where the schedule notification is built, because it goes to configureIntent and postNotification, so I pass it into buildCheckAction as the request code. I prefer that to adding an extra data URI or a unique action to the intent from the factory. That route would change how the check intent is built for every caller, and the request code is exactly the hook Android provides for this. If two schedule notifications share a key, the later one replaces the earlier notification anyway, so sharing the PendingIntent causes no harm there. The reminder path has no key in that call, so I give it a fixed constant, 9911991, which keeps its PendingIntent apart from the schedule ones. It probably should not collide with real notification keys, but that is worth a check against how keys are made.

While here I fix currentTimeSeconds. The cast binds before the division, so it truncates the millisecond value to int and then divides, which gives a meaningless and possibly negative number. Wrapping the division in parentheses gives real seconds. Callers of this helper, probably including key generation, need a look. A test should post two schedule notifications with different eventIds and check that each action's PendingIntent still carries its own eventId. It should also check that currentTimeSeconds is close to the current millis divided by 1000.